The quick-login screen calls its status-bar, size and emptiness helpers through classes and methods with unclear names (OooO_2, o000OOo_2, o00O0O_2 and methods like OooO0o0). A reader cannot tell what each call does without digging. These calls should use the utility library's descriptively named helpers, with the same behaviour: a transparent status bar, the login tip's bottom offset of 98dp, and skipping the WeChat login when no code arrives. The same cleanup is wanted across the other activities that use these helpers.

Today LoginQuickActivity does three things through these unclear helpers. In onAttachedToWindow it calls OooO_2.OooO(this, transparent color), which sets the status bar color. When the tip shows, it sets its Y offset with o000OOo_2.OooO00o(98f), which is a dp-to-px conversion. In onEventMainThread it guards thirdPartyLogin(this, event.code, 2, inviteCode) with o00O0O_2.OooO0o0(event.code), which is a not-empty check. ColorUtils is already imported under its readable name, so this file mixes readable and unreadable helpers from the same package.

I want each call to point at the readable equivalent in com.blankj.utilcode.util: BarUtils.setStatusBarColor, SizeUtils.dp2px and ObjectUtils.isNotEmpty. This is a rename at the call sites, not a change in logic. I keep the arguments exactly as they are, and I don't wrap the calls in local helpers. The mapping has to be consistent with the other activities. In PersonCenterActivity, ExploreLabelsActivity and ShowImageActivity, OooO_2.OooO00o becomes addMarginTopEqualStatusBarHeight, and in PersonCenterActivity o00O0O_2.OooO0O0 becomes isEmpty. I have to be careful not to confuse similar-looking method names such as OooO0o0 and OooO0o. The remaining files that import these names probably still need a look. Any leftover unclear calls on EventBus also need separate checking.

The edge case that matters is the WeChat code. A null or empty code must still skip the login call, and isNotEmpty must treat null the same way the old check did. To test this, I would confirm that an empty or null WechatCodeEvent code does not trigger thirdPartyLogin and a real code does. I would also check that the status bar stays transparent and the tip still sits 98dp above the bottom.